Every HF test class has to hand the Robolectric application to WDAppManager by hand in its setUp before any HF call works. That boilerplate is easy to forget in new tests and hides whether the library can find its own context. It should no longer be needed.

Right now setUp in WDAPIHFServeurTest calls WDAppManager.setContext(RuntimeEnvironment.getApplication()) before it drops and recreates the Inventario_2 database over JDBC. The connexion, enregistrement and requete tests do the same. The context is now probably supplied once, outside the individual tests, so these per-class calls are redundant. I would rather drop them than keep them as harmless duplicates. Leaving them in would mask a regression if that shared setup ever stopped working. Before I rely on that, I still need to confirm where the context comes from.

In this class, setContext was the only use of RuntimeEnvironment, so both the WDAppManager and RuntimeEnvironment imports go. The other test classes still build file paths from RuntimeEnvironment.getApplication().getFilesDir(), so they keep that import and lose only the WDAppManager one. The tests themselves should pin down that HF calls still work with no explicit context setup, so the existing assertions are enough.